The game's callback interface to the Android host uses method names like init, render, setPosition or getCamera that do not describe what the host actually provides. Those are platform services such as sign-in, achievements, leaderboards, sharing, saved scores, bomb counts and extra javelins. The methods should be named for what they do, so the game and the activity read consistently and the game can be launched in a host test.

GameCallback declares nineteen methods whose names describe a generic game loop or sprite API: init, reset, update, isGameOver, setPosition, getX, addScore, getCamera, setColor and so on. The game code calls these for platform work instead, which makes every call site misleading. That matters now because I am also giving JavelinHuntGame real libGDX names (create, dispose, setScreen, menuScreen and the world screens) so it can be driven by a Robolectric harness. I want to keep every signature exactly as it is and only rename: setPosition(int,int) becomes setBombCount(index, count), getY(int) becomes getTotalScore(mode), setColor(int,int,int) becomes saveScore(score, level, mode), getCamera becomes getDecoder, and the rest follow the same pattern. Reshaping the parameters now would mix a semantic change into what should be a pure rename.

Every implementer of GameCallback, probably the free Android activity, and every caller in the game must move to the new names together, or the build breaks. I still need to check each call site to confirm the meaning I am assigning matches how it is used. That matters most for the int-argument methods, where a swapped mapping would still compile. The compiler pins the signatures. A start test should pin that launching the activity reaches the main menu screen.